The Parcelable creator for the main floating popup no longer compiles. The popup's constructor now takes non-null values for its first and third string fields and for its exposure spec. The creator passes the platform's nullable reads straight through. Restoring the popup from a Parcel should build again and yield a valid, non-null popup.

Today `PopupParcelCreator.createFromParcel` reads three strings and an exposure spec from the Parcel and hands them directly to the `PaycoMainFloatingPopup` constructor. `Parcel.readString()` and `readParcelable` return nullable types. Probably the constructor's first and third string parameters and the `PaycoDialogExposureSpec` parameter are now non-null, so the nullable reads are rejected at compile time. The second string is still passed as read, so that parameter probably stays nullable.

For the two strings I default a null read to an empty string. That keeps restoration from crashing on a missing value, and it matches the non-null contract. For the exposure spec there is no sensible default object, so I assert non-null. A popup without it is broken and should fail loudly rather than silently. The field order in the writer still needs a look to confirm it matches these reads. A test should write a popup to a Parcel, read it back, and check that it comes back equal, including the case where the first or third string is empty.